Wind-down state handling is split across two enum types. This suspend function still writes and reads the schedule's state through the older type and its `fromValue` lookup, while the rest of the feature is moving to one type. The wanted outcome is that stored state numbers map the same way everywhere, with unknown numbers ending up as UNKNOWN.

When the schedule needs resetting, this function rebuilds it with `ButtonGroup.setWindDownState(WindDownState.NOT_IN_WIND_DOWN, …)`. Before suspending at label 4, it turns `windDownSchedule.state` back into an enum with `WindDownState.fromValue`, falling back to `UNKNOWN` on null. Other readers of the same proto fields are switching to `WindDownState2.forNumber`, and writers now take the number from `.value` rather than `.number`. If this function stays on the old type, it becomes the one place that passes a different enum into `ButtonGroup` and decodes the stored number differently. So I switch both the write and the read here to `WindDownState2`, using `forNumber`.

The `ButtonGroup.setWindDownState` signature probably has to accept `WindDownState2`, and that still needs a look. So do any other callers of the old type. The null-to-`UNKNOWN` fallback stays as it is, so a number the enum does not know still becomes `UNKNOWN`. A test should check that a schedule reset to NOT_IN_WIND_DOWN reads back as NOT_IN_WIND_DOWN, and that an unrecognised state number yields UNKNOWN.